When the in-app update dialog finishes downloading and shows "立即安装", tapping install does not behave correctly. If the app may not install packages, the user should be sent to the unknown-sources setting. Once allowed, tapping again should hand the APK to the system installer through a content URI.

Today the AccountTest flow only checks that the button switches to "立即安装" and that the progress bar is visible. Nothing covers what happens on a tap after that. On newer Android the app must be allowed to request package installs, and a file:// URI will not do for the installer. So the install path needs two branches. When the package manager refuses, the app sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. When it allows, the app starts a view intent with the type application/vnd.android.package-archive and a content-scheme URI, probably from a FileProvider. That provider and its manifest entry still need a look.

The test should pin down both branches. The first started activity, taken from the tabs activity, carries the settings action. Then it flips setCanRequestPackageInstalls to true on the shadow package manager, taps again and idles. The next activity started from the application must then carry the APK MIME type and a content scheme. I read the settings intent from the tabs activity and the installer intent from the application context, which does not show how each one is launched.